The vector class's in-place subtraction method is being renamed from `sub` to `subtract`, so that it reads clearly and matches the other full-word operations such as `add`, `scale` and `normalize`. `SplineCurve` still calls the old short name in its curve evaluation and its tangent/midpoint setup. It needs to use the new name so the project builds and behaves exactly as before.

In `SplineCurve` the control-point arithmetic works by mutating `Vec3` temporaries in place. In the evaluation routine, `a` and `b` are seeded from `p[0]` and offset by `p0` and `p3`. They are scaled by `t` and `1 - t`, added back, and then differenced to get a point and a normalized direction. The recursive reduction builds `np0`, `np3` and the `np[i]` array by the same subtract, scale, add interpolation. The segment setup computes the midpoint between `points[i]` and `points[i + 1]` into `tmpTangent`. Every subtraction in these places goes through `sub`. Once the vector type exposes `subtract` in place of `sub`, these call sites no longer compile. The fix is a mechanical rename at each one.

I keep each call's receiver and argument order unchanged, because subtraction is not commutative. For example, `b.subtract(a)` must still compute b minus a, and `np3.subtract(p[p.length - 1])` must keep its operand. I won't fold these into helper calls or restructure the interpolation, because that would risk changing numeric results. Other callers of `sub` elsewhere in the project probably need the same rename, and I should search for them. A test should pin down the positions and tangents at a few `t` values, including 0 and 1, plus the midpoints, and check they are unchanged.